When the red theme is saved, the Settings screen opens with its toolbar still in the default colours, even though the red theme option shows as selected. The saved theme should already colour the toolbar and other views when the screen first appears.

In SettingsActivity.onCreate I call setContentView and bind the views with ButterKnife, and only afterwards read the "SETTINGS" preferences and call checkThemepref. By the time the theme is applied, the layout has already been inflated using the default theme's attributes, so the toolbar keeps the default primary colour. The selected red radio button only reflects the saved preference, not the actual colours. The fix is to load preferences and run checkThemepref before setContentView. That means checkThemepref must not touch any bound view, and I still need to check this. Recolouring the toolbar after inflation would also work, but it only fixes that one view, not the rest of the layout. The existing ordering comment about applyPrefs before setListeners still holds.

In SettingsActivityTest, for the red theme case, I'll assert that the toolbar background is a ColorDrawable whose colour matches R.color.colorRedPrimary, alongside the existing check on redThemeBtn.